Material template 3 adds its white text background and the two parallel white lines to the template's shape list by casting that list to an ArrayList of DrawUnit. That no longer matches how the shape list is typed, so the template does not fit with the rest of the material code. Template 3 should add these three decorations as proper shapes and still draw them the same way.

Today MaterialTemplate3 builds a RoundRectangle for the text background and two Line objects from calculateLine, each held in a DrawUnit variable. It then adds them with `((ArrayList<DrawUnit>) shapes).add(drawUnit)`. That cast assumes the inherited `shapes` field is an ArrayList of DrawUnit. The field is probably declared in MaterialTemplate as a list of BaseShape, or is moving to that type, so the raw cast no longer compiles. Even where it does compile, it would let non-shape units into a shape list. RoundRectangle and Line are shapes, so the honest fix is to cast each unit to BaseShape and call `shapes.add` on the field as declared. I am not widening the list's element type back to DrawUnit, because that would undo the stricter typing for every template.

The `drawUnit` local stays a DrawUnit, because `setRotateDegree` is called on it first. The only new import needed is BaseShape. The geometry, colours and the parallel-line y offsets stay exactly as they are. The other material templates probably use the same cast and still need a look. A test should build template 3 and check that `shapes` holds one RoundRectangle followed by two Lines, in that order, with their coordinates and colours unchanged.